Nothing checks what happens when a user has used up her greetings for the day and keeps greeting on the discovery cards. In that case the app should offer a greet card (server code 7320). Buying it with too few coins should lead to the charge prompt. Buying it with enough coins should charge the operator's set price, close the offer and show the purchased card. The next right swipe should then greet again. This flow involves money and a daily limit, so it needs an end-to-end check against the local backend.

The account and wallet screen test currently covers sign-in, account, hall and wallet journeys reached from screens no other test names. Its last test creates Hana's own room and opens it. Nothing in it touches the discovery deck or the greet card offer. That offer only appears after a run of greetings and a coin check, so it is easy to break without anyone noticing. I want one test that goes through the whole path with real gestures and real dialogs.

The local backend has to play along. It needs a way to set the greet card's price and quantity. I plan to pass 30 and 5, probably meaning price and number of greetings. It also needs to stop greetings past the day's limit with code 7320, add coins to a user, read back a user's balance, and deduct the price when the card is bought. Those backend pieces still need writing or checking before this test can pass. I use 20 calls to /greet/like from the account to use up the allowance. Whether 20 matches the limit the backend enforces still needs a look. The account is registered with the device id from AppInfoManager so that Starter's signIn(1) probably lands on it. I give it sex "1" and a head image, which discovery probably needs before it shows cards. Mira is registered last so her card comes up first, and I assert that her name is on the deck.

No tab hosts DiscoveryFragment. Rather than change the app's tabs for a test, I add the fragment over android.R.id.content on the main activity with commitNow and let it settle. For the swipe I could call a method on the card stack directly. Sending a real sequence instead, down, two moves and up across the deck's width, tests the same touch handling a user triggers. I keep that in a small dragRight helper because the test swipes twice.

After the first drag, the latest dialog should be a showing GreetPurchaseDialog. Clicking its greet card button with no coins should open a ChargeTipDialog. That path shows whether the coin check happens before any purchase call. I dismiss the tip and credit 40 coins. The offer itself should still be showing, so I click the same button again. This time the latest dialog should be FeaturedGreetPurchasedDialog and the offer should be gone.

The balance should then be 10. That pins down that the operator's price of 30 was taken, not some built-in amount, and that it was taken only once across both clicks. The first, failed click must not have charged anything or left a partial purchase.

Finally I drag right again and ask the backend, as Mira, for her /greet/user/list. I check that it contains the buyer's uid followed by a comma, so that a uid which is only a prefix of another cannot match by accident. This shows that the bought card actually lifts the limit, not just that the dialog closed. Each drag and click waits with Starter.settle because the dialogs and network replies arrive asynchronously. The new imports are only for the assertions and gesture plumbing: assertFalse, Dialog, MotionEvent, View, ShadowDialog and the three dialog classes.